When a cached ad is reused, the load-duration span that gets reported comes out wrong: it is measured from a stale start time, such as a previous session's, instead of from the current request. The reported span should always cover only the current load attempt, cached or not.

Right now `sessionStartTime` is set at the very end of the load block, after `setInteractionCallback`. The cached-last-ad reuse check runs earlier in that same block. Per its own comment, `onAdLoaded` runs synchronously there, and it probably ends up in `reportShowDuration`. So on the reuse path the span is computed against whatever `sessionStartTime` held before. That is the previous session's value, or the initial value if none exists, which can give a huge or meaningless duration. The fix is to record the start time right after `loadCallback` is assigned, before any callback can fire.

I could instead hand the start time through the callback, or stamp it inside `onAdLoaded`. Both are more intrusive, and the second would not measure the load at all. I need to check whether a synchronous failure path also reads `sessionStartTime`; moving the assignment up covers that path too. Separately, `hasValidLoadedAd` reads inverted relative to its name. It really answers "is a new ad wanted", so I am documenting that instead of renaming it here. A test should reuse a cached ad after an earlier session and assert that the logged duration reflects only the current call.